The action toolbar (delete, replace, shade and rotate buttons) no longer fits the reworked editor and engine context. It still relies on the old editor members: the focus target, the POI controller, the selector, the history and the camera controller. Other parts of the engine, such as the POI unfocus and unload commands, have already moved to the context and stack-manager calls. The toolbar should behave as before on the new API. Delete, replace and shade should switch the POI render mode and focus. Rotate should turn the selected furniture a quarter turn, publish the new placement and refit the camera. Until then the toolbar cannot build or run.

Each toolbar listener acts only for pointer 0 and only when the button's mode differs from the current one. Delete, replace and shade first check that a model and its target exist on the editor. Delete then dispatches the DELETE render mode, clears focus and re-shows the furniture's POIs in FREE mode through the POI controller. It casts model.data to FurnitureNode and AnchoredPoint to do this. Replace and shade set POI_FOCUS on the controller, clear the selector and dispatch their own render mode. Rotate finds the furniture root and switches on its placement kind. It rotates 90 degrees about Y for floor or floor_and_wall, and about Z for wall, around a pivot built from the local box. It then updates anchors, refreshes the controller, records a TransformEvent in the history and refits the camera to the placed bounds.

None of those editor members match the reworked editor any more. The rest of the engine now goes through a context. The unload command clears selection through the scene's stackManager.clearAll(), and the unfocus command sets focus through setFocusTarget on the interaction state. So the toolbar has to speak the same language. I could add forwarding shims on the editor under the old names. That would keep two vocabularies alive for one caller and hide which object really owns focus and selection. It is cleaner to call the context directly.

Concretely, the guard checks editor.modelData in place of target. The delete path calls requestPoi with DELETE, then clearVisibility, and then context.selectAccessory with the POI found for editor.model and FREE mode. It passes the model itself and drops the casts of model.data. Replace and shade use context.applyPoiMode(POI_FOCUS) and context.state.stackManager.clearAll() before requesting their mode. Rotate uses SceneNode.getRoot and its orientation field. The pivot comes from getMinBounds().copy2().rotate2(rotation), and I still need to confirm that this yields the same centre the old box transform did. After turning, markAccessoryVisibility and refreshAccessoryBuild replace the anchor update and refresh. The placement goes out as a ModelUpdate keyed by getFurnitureId through editor.updates.setValue, not history.record. The button size now comes from SceneListener.iconSize.

The camera controller moves off the editor, so rotate reads it from the toolbar's own field. I need to make sure the toolbar owns and sets that field before any rotate touch arrives, or focusOn will fail. Whatever listens on editor.updates probably has to feed the undo history. The comment about undoing the turn depends on that, and I still need to check it.

Some edge cases carry over unchanged. Rotate with no model does nothing but still sets ROTATE mode. An orientation outside the three handled cases skips the turn, yet it still publishes the unchanged placement and refits. The refresh step stays guarded by a null check on the context. The delete, replace and shade paths call editor.context without such a check, so I should verify the context is always set by the time the model and modelData are non-null. Only one model's placement goes into the map, keyed by its furniture id, and the root's furniture id goes with it.

Tests should pin down the order of calls on delete: the render request, then the visibility clear, then selectAccessory in FREE mode. They should check that replace and shade apply POI_FOCUS and empty the stack manager before requesting their mode. They should check that nothing happens when modelData is null. For rotate, they should check the axis per orientation, a single-entry update keyed by the furniture id, and that the camera refits to the placed bounds.